The shared helper class `g` exposes its most-used utilities under single-letter method names: `b`, `c`, `e`, `i`, `d` and `h`. Call sites such as `g.b(j)` or `g.e(adapterSummary.adNetwork)` reveal nothing about what they compute, whether a duration, a timestamp or a network name. This makes the diagnostic reporting, tracking and loading code hard to read and easy to misuse.

Each of these helpers should have a name that says what it returns, and every caller and test should use it. Behaviour must stay exactly as it is, because these values feed reported events.

`DiagnosticEventReporter` leans on `com.google.android.exoplayer2.extractor.g` for three things. `g.b(timestamp)` turns a load timestamp into a millisecond span, which is then narrowed to int for keys such as `AD_UNIT_FAILED_TO_LOAD_TIME_MS`, `ADAPTER_FAILED_TO_LOAD_TIME_MS`, `AD_UNIT_LOADED_TIME_MS` and `AD_UNIT_LOADED_TO_SHOW_TIME_MS`. `g.e(adNetwork)` produces the `AD_NETWORK_NAME` string tag. `g.c()` supplies the event timestamp. Other code uses the same class: `g.i` maps an `Enums.AdNetworkName` to an `AdNetwork`, and `g.d` and `g.h` return the adapter and network SDK versions. None of those letters explains itself. I had to read the test to learn what `b` does: `g.b(0)` is 0, and `g.b(1)` equals `SystemClock.elapsedRealtime() - 1`.

So the only problem is naming. I plan these renames: `b` to `elapsedSince`, `c` to `currentTimestamp`, `e` to `getNetworkName`, `i` to `toAdNetwork`, `d` to `getAdapterSdkVersion`, and `h` to `getAdNetworkSdkVersion`. `hashLong` already reads fine, so I leave it alone. The class name `g` and its package are odd too, but moving the class touches every import across the project. That is a larger, separate change, so I keep it in place and only rename the methods.

I could instead add well-named wrappers that delegate to the old letters, or private helpers inside each caller. That would leave two names for the same thing, and the letters would keep spreading. A direct rename across all call sites is cleaner. The class holds only static helpers, so no overriding or interface contract should be affected. I still need to check that nothing reaches these methods by reflection or by string name.

The call sites go beyond this file. `TrackingEventSender` uses `g.c()` for every event builder and `g.e(adNetwork)` in the line-item callbacks. `DefaultAdLoader` sets `impressionData.adSourceName` through `g.e`. `WaterfallLoadTask` and `AdapterInitializer` resolve networks with `g.i`. The unit test for `g` calls all of them. A compile-wide search for `g.b(`, `g.c(`, `g.d(`, `g.e(`, `g.h(` and `g.i(` should catch the rest. The fully qualified calls in this file must be updated the same way as the short ones elsewhere.

Behaviour should not move at all, including the edges. `elapsedSince(0)` still returns 0, which seems to act as a "no start time" value. The existing comment about the int cast keeping only the low 32 bits still applies, because the cast stays at the call sites. `getNetworkName(null)` still gives "UNKNOWN", `toAdNetwork(null)` still gives `AdNetwork.UNKNOWN`, and network-name ordinals above 7 still map to UNKNOWN. Both SDK-version lookups still return "N/A" for null. The timestamp still comes from the same clock, so reported events keep their format.

The existing `gTest` cases already pin this, and I only need to point them at the new names. One test checks that `currentTimestamp()` falls between two `System.currentTimeMillis()` readings. Another checks `elapsedSince` at 0 and 1. A third covers the `toAdNetwork` mapping over every `Enums.AdNetworkName` plus null, `getNetworkName` for FACEBOOK and null, and the SDK-version lookups with a registered VUNGLE adapter and with null. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact.